The utility class that reads device info and dials numbers is called `PhoneUtil2`. That name says nothing about what the class does, and the "2" implies an older version it replaces. I want it renamed to describe its role, device information plus dialing, so callers across activities, fragments and entities read clearly. Behavior should not change.

The class is documented as "设备信息与拨号" (device information and dialing). It offers `getDeviceId`, `getPhoneType`, `getSysType` and `call`. Call sites are spread across the app. The service-phone dialog listener calls `PhoneUtil2.call(activity, "400-000-0000")` when index 0 is selected. `PhoneBaseInfo.getDeviceId` uses `PhoneUtil2.getDeviceId` as its fallback. The splash and welcome activities call the device-info getters. The name hides all of this. I'm choosing `DeviceInfoUtil` because it covers the main concern. I'm not splitting dialing out into its own class, because that would change the API for every caller when all I want here is a clearer name.

This is a pure rename. I'm renaming the class and its private constructor and updating every import and call site, including the Javadoc that mentions the old name in `CallPhoneClickListener`. The dialed numbers, the index switch and the order of device-ID fallback evaluation all stay the same. A grep for `PhoneUtil2` should come back empty. The build compiling is the real test. Any reflection or ProGuard rules that name the class probably need checking too.